Several identifiers are misspelled, which makes the code harder to read and search. In the event constants, CALL_DISPALY_EVENT and CALL_PERMISSION_GUDIE_PAGE_DISPLAY_EVENT have typos. Elsewhere there are misleading names such as "lable" parameters and "Rv" suffixes on TextView fields. Everything should be correctly spelled, with no change in behavior.

The event constants class holds CALL_DISPALY_EVENT, whose value is "call_display", and CALL_PERMISSION_GUDIE_PAGE_DISPLAY_EVENT, whose value is "call_permission_guide_page_display". Only the Java identifiers are misspelled. The string values sent to analytics are already correct, so I rename the identifiers and leave the values as they are. That keeps reported event names the same and avoids breaking any dashboards.

Renaming a public static field breaks every reference to it. CallStateReceiver passes CALL_DISPALY_EVENT to EventManger.sendEvent, so that call must switch to the new name. Any place that uses the permission-guide constant also needs a look and an update. While I'm at it, I fix "lable" in Stat's onEventBegin and onEventEnd. I rename the moveNoteRv and noteCountRv TextViews to a Tv suffix and give lastCategory a name that says what it is. A clean compile is the main check. A test only needs to confirm the constant values still equal "call_display" and "call_permission_guide_page_display".